Across the activities, the analytics logger fields have inconsistent, numbered names such as tracker2 through tracker5, and some names actively mislead. In FeedbackActivity a PermissionDialog is called pageTracker, and in WebViewActivity an AnalyticsLogger is called loadingHelper. Readers are led to assume the wrong type or role. The goal is names that say what each field holds, with behaviour unchanged.

In FeedbackActivity the PermissionDialog built in initViews is stored in a field named pageTracker. That name suggests analytics, not a dialog. The actual AnalyticsLogger, created in onCreate, is named tracker3. Other activities follow the same pattern with their own numbered names. The numbers carry no meaning and probably exist only because each screen once needed a distinct name. I'll rename the dialog field to permissionDialog and the logger to tracker, since each is private to its class and a shared name causes no clash. The AboutActivity callback onItemClick2 and its doc comment get the same cleanup.

This is a pure rename, so the main risk is a missed reference. I'll update every use of pageTracker and tracker3 elsewhere in FeedbackActivity. I'll also check that nothing reaches these fields by reflection or from other classes. Renaming onItemClick2 only compiles if CustomAboutItem.OnAboutItemClickListener declares onItemClick, so that interface and its callers need checking too. No behaviour changes, so the test is simply that the project builds and that the feedback and about screens still log and respond as before.